The PRUEBA entity declares its identificador as a String, yet the repository treats the id as an Integer. The insertar query also hard-codes identificador 1. Saving a new row should let the database assign the id, and looking that id up afterwards should find the row.

Right now PRUEBA.identificador is a String, but PruebRepositorio extends CrudRepository<PRUEBA, Integer>. The declared id type and the field type disagree, so findById with an Integer doesn't match the entity. The insertar native query writes identificador 1 explicitly, which would probably collide once a row with that id already exists. I'll change the field to Integer and drop identificador from the insert so the column supplies its own value. Whether the column and mapping really generate the id still needs a look in the schema and entity annotations.

To pin this down, I'm adding a test in DemoApplicationTests that autowires the repository. It saves a fresh PRUEBA with no id set, then asserts that findById on the returned entity's getIdentificador() is present. That covers both the type alignment and the fact that an id comes back after save. The existing table-rename test is left untouched.